The local variable names in the browse-product fragment's binding class do not describe what they hold. One integer is named after an unrelated viewModel expression, even though it holds the GONE/VISIBLE result for browseViewModel.state. Other names are long and inconsistent. This makes the visibility logic for the bottom bar hard to read and review. The sibling binding classes use names that follow the expression each one evaluates. The goal is for this class to follow that convention too, so each local reads as what it computes, with no change in behaviour.

Today executeBindings in this class declares four locals that carry the browse state through to the bottom bar's visibility. The method reads browseViewModel.state. When the ObservableField is non-null it calls get(), and it unboxes the result with ViewDataBinding.safeUnbox. It compares the unboxed value to 0, maps that boolean to View.GONE or View.VISIBLE, and passes the int, together with viewModel, to DataBindAdaptersKt.setVisiable on this.bottom. All of this happens under the 0xf mask.

The trouble is entirely in the names. The boxed Integer is called androidxDatabindingViewDataBindingSafeUnboxStateGet1, even though it is the raw get() result and nothing has been unboxed yet. The comparison flag has a name ending in "BooleanJavaLangInteger". Worst of all, the visibility int is named viewModelEdiIntVisiableBottomInt0PageTypeLazyBrowseProductViewPageTypeEdit. That name points a reader at viewModel and a page-type edit condition, when the value actually comes only from browseViewModel.state. A reviewer checking why the bottom bar hides would be misled.

I'll rename these to match the expression-derived scheme used in the sibling classes. The raw value becomes browseViewModelStateGet. The unboxed int becomes androidxDatabindingViewDataBindingSafeUnboxBrowseViewModelStateGet, which mirrors the collect fragment's androidxDatabindingViewDataBindingSafeUnboxCollectViewModelStateGet. The comparison becomes browseViewModelStateInt0 and the visibility becomes browseViewModelStateInt0ViewGONEViewVISIBLE, matching collectViewModelStateInt0 and collectViewModelStateInt0ViewGONEViewVISIBLE. I could pick shorter hand-made names like "bottomVisibility". But keeping the same pattern across all the binding classes means a reader who knows one knows them all, and it keeps the collect and browse fragments directly comparable.

This is a pure rename, so the semantics have to stay exactly as they are. The null paths still fall through to safeUnbox of null, giving 0 and therefore GONE. The local branch bits 0x20 and 0x10 are still set only on the local dirtyFlags copy. setVisiable still runs whenever any bit in 0xf is set, even when only viewModel changed. No field, mask, or call target moves. I need to make sure every use site is updated together. That means the assignment from get(), the safeUnbox call, the == 0 comparison, the if that sets the branch bits, the ternary, and the setVisiable argument. A stale reference would not compile, so the compiler catches any miss. The existing comments that quote the binding expressions already describe the logic correctly and need no change.

The same cleanup belongs in the other generated binding classes. The collect fragment is changing its unboxed-state and raw-get names, ItemCollectsubjectBindingImpl is changing its per-product image locals, and ItemBrowseproductBindingImpl is changing its image, drawable and price-string locals. Any further binding classes with similarly opaque names probably deserve the same look.

A test should pin down behaviour, not names. With browseViewModel null, with state null, with a null value, and with state 0, bottom should receive GONE. With any nonzero state it should receive VISIBLE. Changing only viewModel should still call setVisiable with the current visibility and the new viewModel.